The loading transformers and the vote record view model wrap their listener and consumer arguments in explicit casts such as (Consumer) and (View.OnClickListener). Those casts are redundant and clutter already dense call chains. Please remove them without changing how the loading dialog or the subscriptions behave.

In SingleLoadingTransformer the chain casts each of the show, error and dismiss consumers to a raw Consumer before passing it to doOnSubscribe, doOnError and doOnSuccess. The Flowable transformer does the same in its chain and in dismissAction. The view model casts its handlers before subscribe and casts ShareClickListener to View.OnClickListener. These classes are probably Consumer or listener implementations already, so the casts only add noise. Dropping them should let the compiler check the types directly instead of trusting the casts. Overload resolution needs a look, but it should be unaffected. In the Single chain the doOnDispose Action and its comment about sharing this transformer's holder stay exactly as they are.

I leave the casts on singleton ignorers such as RankErrorIgnorer.INSTANCE and SummaryErrorIgnorer.INSTANCE. I also leave the Function0 cast in the lazy delegate, since those may be needed or are outside this cleanup. The risk is a compile error if a class does not actually implement the interface, so I check that each one builds. I expect no behaviour change. Existing tests on showing and dismissing the dialog, including on dispose, should pass untouched.